The program information screen looks up its views as plain View and then casts each to TextView or Button. That also leaves an import that is only needed for those casts. The lookups should use the typed form of findViewById so each view comes back as the class it is used as. This makes the code shorter and removes the casts, and the screen should behave exactly as before.

In onCreate, AdvanceProgramInformation fetches four views: et_released, et_swversion, et_deviceid and bt_gohome. Each one is fetched with findViewById<View>(...) and then cast with "as TextView" or "as Button". The generic findViewById can return the target type directly, so these casts are redundant noise. They are also the only reason android.view.View is imported, so once they go I can drop that import too. I am changing only the type argument on each lookup. The variable names, the fixed release string, the versionName lookup and its try block, the deviceID handling and the click listener that builds and shows onProgramInformationDialog all stay as they are.

An unsafe "as" cast and a typed findViewById behave much the same if an id were missing or bound to a different widget class. It is still worth checking that the layout declares et_released, et_swversion and et_deviceid as TextView (or subclasses) and bt_gohome as a Button. Existing tests probably need no change. A quick check that the screen still fills the three text fields and that the button still opens the dialog should confirm nothing changed.